Copying model objects with EcoreUtil.copy quietly loses data. A RASD item that is not yet in any envelope loses its configuration string when copied. A resource allocation section that is copied comes back without its items. A copy of a fully loaded envelope is not EcoreUtil.equals to the original.

Copies should be faithful. A detached item should keep the configuration it was given, copied sections should keep their items, and a copied envelope should compare equal to its source. This matters because editors, undo and transformations depend on copying.

Today `getConfiguration` always derives its value from `getConfigurationReference()` through `getConfigurationValue`. That is right for an item inside an envelope, where the configuration names can be resolved against real `ConfigurationType` objects. A freshly created or detached item has nothing to resolve against, and the configuration string it was given is probably never surfaced again. The new test sets "small" on a detached item and expects a copy to report "small". That only works if the getter falls back to the stored `configuration` field when `getConfigurationReference()` returns null. When it is non-null, the getter keeps deriving the value from the references. With that fallback, `getConfiguration` can now return a null default. So `eIsSet` for CONFIGURATION, which calls `isEmpty()` on the result, needs a null check.

The copier is the deeper problem. EMF's copier probably goes through `eSetting` on the copy rather than `eSet`. The default `eSetting` treats features past the static feature count as dynamic settings, so values for features that this class keeps in fields would land in storage that the getters never read. In `RASDTypeImpl` that covers the features from `RASD_TYPE__BOUND` upward. I will override `eSetting` there. Features below `RASD_TYPE__BOUND` and the configuration reference go to the superclass. For `RASD_TYPE__ANY_ATTRIBUTE1`, the feature map from `getAnyAttribute1()` is already a Setting, so I hand it back directly. Every other feature gets a small Setting that delegates get, set, isSet and unset to `eGet`, `eSet`, `eIsSet` and `eUnset`.

I could instead raise `eStaticFeatureCount` here, as I am doing for `CimAnySimpleTypeImpl`, whose single `value` field sits at feature ID 0. For RASD the stored features are a mix of fields, a feature map and derived values, so routing through the reflective methods seems the safer route. I am deliberately leaving the configuration reference with the superclass. The references are meant to follow the configuration string. The configuration itself is copied, so pushing references through `eSet` as well could overwrite it with a value resolved against the wrong context.

For the same reason, `eSet` and `eUnset` on CONFIGURATION_REFERENCE should stop treating the reference list as primary storage. When a list of configurations comes in, I turn it into the configuration string with `getConfigurationValue` and call `setConfiguration`. Unsetting resets the configuration to `CONFIGURATION_EDEFAULT`. After that, the `Collection` import is no longer needed.

`ResourceAllocationSectionTypeImpl` needs the same treatment. Its item list lives in a field, and copying a section currently loses the items. For features at or past `RESOURCE_ALLOCATION_SECTION_TYPE__ITEM`, the list returned by `eGet` is itself a Setting, so `eSetting` can return it. Features below that go to the superclass. Separately, `ResourceTypeTypeImpl.getCIMResourceAllocationSettingData` casts its container to `RASDType`. That cast fails for a plain `CIMResourceAllocationSettingDataType` container, so its return type and cast should widen to `CIMResourceAllocationSettingDataType`.

The tests should pin down four things. A detached item keeps "small" through `EcoreUtil.copy`. A copied section still holds its one item. A loaded envelope is `EcoreUtil.equals` to its copy. A plain CIM setting-data object is reported back as the container of its resource type. The existing check that an item inside a section with no matching configurations yields empty references should keep passing.